The PreloadTask field that cancels icon preloading is called keepAlive. That name says the opposite of what it does: setting it to true stops the preload loop. It misleads anyone reading or setting it and should be renamed to describe a stop request.

PreloadTask copies the owner's icons into a Vector. In its background loop it calls prepare on each AppIcon and checks keepAlive before each icon. When cancelPreload sets keepAlive, the loop stops between icons. So the flag means "stop," and it starts out false. The name suggests that true keeps the task running, which is backwards and invites callers to set it wrongly. I'll rename it to stopRequested and keep its semantics: default false, checked between icons. Inverting the logic to fit the old name would risk behaviour changes for no benefit. Renaming touchPoint to cellPoint in PageGroup is the same kind of cleanup.

The field is public, so every writer has to be updated. That probably means cancelPreload, and possibly stopPreload in PageGroup, though I still need to check those call sites. Since a background thread reads the flag, I'll also look at whether it should be volatile, but that is a separate concern. A test should check that requesting a stop before the loop runs prepares no icons, and that leaving the flag unset prepares all of them.